When a player releases a salotl from a bucket, the item taken away can come from any stack of the same bucket item anywhere in the inventory, even one with different tags. Only the bucket actually held should lose the unit, so other buckets stay untouched.

Right now, after spawning, the code captures the main-hand stack as _stktoremove before the hand is replaced. It then calls m_36022_ on the inventory with a count of 1 and a predicate that compares _stktoremove.m_41720_() with p.m_41720_(). That is an item-type comparison only. Any slot holding the same bucket item matches, whatever its tag, so the unit can come out of a different bucket than the one clicked. The ordering against the later hand swap is already right and has to stay as it is.

I'll switch the predicate to reference identity, p == _stktoremove, so only the captured held stack qualifies. I'm not using a tag-aware equality check, because two identical buckets would still match. If the captured stack is the empty constant, nothing should match. The same predicate is used in the sibling summon procedures, so they all change together, and the comments that describe item-only matching must be updated too. A test should fill two slots with the same bucket item and check that only the held one loses a unit.